Reading attributes from a ManagedObject still needs an explicit cast at every call site, such as (Integer) or (Date). Those casts are noisy and unchecked, so a type mismatch only shows up at runtime. Attribute reads should return the right type directly, with no caller casts.

Here, MaturityClassTypeAccessor reads ATTRInstrumentType.ID twice through instrumentMo.get and casts the result to Integer each time. One read feeds instrumentTypogenManager.getFreeLinkValue and the other feeds instrumentManager.getTypogenDateValue. The cast is needed because get probably returns Object. Since the attribute constants already say which field they name, the cast repeats what the key should be able to carry. I want get to infer its return type, probably from a type parameter on the attribute key, so that each cast can go and the argument type is inferred from the call.

The same pattern appears in many places: InstrumentManagerLoader, CashFlowManager, PeriodManager, ProcessStatusManagerServiceImpl and others. All of them need the casts dropped together, and the declarations of the attribute constants probably need to carry their value types. Behaviour should not change. The only thing to watch is that each constant's declared type really matches what is stored, such as Integer for ID and Date for the date fields. A compile check plus the existing tests around maturity class lookup should pin this down, along with a test that a mismatched type is caught at compile time.